When a playlist load is interrupted but not cancelled, the loader returns null and leaves the status at LOADING. The not-loaded broadcast then carries LOADING as its reason, so receivers cannot tell that anything went wrong. An interrupted load should report ERROR_LOADING. Only a deliberate cancel should leave the status as it is.

Today loadPlaylist returns null for a missing, unreadable or too-old file, and also for a cancelled or interrupted load. Its doc comment says cancel or interrupt leaves the status unchanged. The broadcast code even warns that EXTRA_STATUS is still LOADING after an interrupt without a cancel. That makes LOADING a leaked in-progress state that listeners of BROADCAST_PLAYLIST_NOT_LOADED have to interpret. The fix is to extend the branch that already handles the result of fileHandler. When the handler did not succeed and reports hasFailed(), I set ERROR_LOADING. Cancellation is not flagged as a failure, so it still falls through with the status untouched.

I am assuming hasFailed() is true for an interrupt and false for a plain cancel. That still needs a look in the handler class. The doc comment and the broadcast comment both need trimming so they no longer promise LOADING on interrupt. A test should interrupt a load and check that the broadcast carries ERROR_LOADING. A second test should cancel a load and check that the status is not changed.